Deleting a sub-address in the address manage screen happens at once on tapping delete, with no chance to back out. Users want a confirmation popup that asks before deleting, offers delete and cancel, and deletes only on confirm. The address route test has to follow the new flow by confirming in the popup, and it is also flaky: it clicks list rows straight away, before the list load is back. It should wait for those rows the way it already waits for the area sheet.

Today the delete TextButton in AddressManageContent sends CollectAreaEvent straight to fields[6], so one tap removes the sub-address. I want the tap to open a confirm popup instead, using SetConfirmDeletePopupState(true). An AlertDialog shows while the view model's showErrors flag is set. Its confirm button sends CollectAreaEvent and then hides the popup. Cancel and dismiss only hide it. Reusing showErrors as the shown flag is odd, and I'll leave a comment saying so. The view model side of SetConfirmDeletePopupState, and the new delete-confirm and cancel strings, still need a check so that they exist and toggle that flag.

In the test, clicking "address_delete" now only opens the popup, so "Address deleted" would never show. After that click the test has to press "Delete address" in the popup's window. Since the popup lives in its own window, it needs the MenuTestSupport.click path that awaitClick already uses for the area sheet. awaitClick today hardcodes that loop and its "no $text in the area sheet" message. I'll split out a generic retry(action) that keeps the same 15000 ms deadline, the 50 ms looper idle and the 10 ms sleep. awaitClick then becomes retry around MenuTestSupport.click, and its doc and the failure text get more generic.

The same retry also fixes the row clicks. click(activity, "address_$main") and the two "address_$sub" clicks run right after openList and after saves, when the rows may not be composed yet because the list load hasn't come back. Wrapping each in retry makes them wait instead of failing. I considered a dedicated await-then-click helper, but retry is simpler and covers both cases. The test should pin down that a confirmed delete shows "Address deleted", that the sub line disappears, and that the API list then holds only main.